The view binders for ProfileActivity and the other screens can only be used through an instance of the `ButterKnife.Injector` interface, although they hold no state. Binding and unbinding should be callable directly on each binder class without creating an object, with the same binding behaviour as today.

Today ProfileActivity$$ViewInjector implements ButterKnife.Injector<ProfileActivity>. Its instance method inject assigns text_name, text_email and the other fields via finder.findRequiredView, and its instance method reset nulls them. The class has no fields of its own, so the instance only exists to satisfy the interface. I am making inject and reset static with the same parameters and dropping the interface. An alternative is to keep the interface and share one cached instance. That still ties every binder to the interface contract, so I prefer plain static methods.

The lookup inside ButterKnife probably instantiates and casts to Injector, so it must change to call the static methods; I still need to check that code. Every binder must change together, as Deposit, MainActivity, TrPasca and the others do, or lookup will break for the unchanged ones. Behaviour stays the same: a missing id still fails with the quoted field description, and reset clears only the fields, not the click listeners. A test should bind ProfileActivity, confirm the fields are set, call reset and confirm they are null.